When a user logs in manually on the registration/login screen, the app does not check concurrent sessions or register the device as it probably does for other login paths. As a result, device limits are not enforced for manual logins. The manual-login success path should run that check as well.

In UserRegistration, the success branch of manual login sends the Lotame event "Android_tonton_Authentication : Log in via Manual Success", sets result code 121 and carries on. Nothing in that branch checks how many devices are signed in or registers the current one. So a user who logs in by email and password skips the concurrency handling that the project's ConcurrencyLoginManager provides. I want to confirm that manager is the one other login paths use, if any do.

The smallest fix is to call new ConcurrencyLoginManager().checkConcurrencyAndAddDevice(UserRegistration.this, null, null) right after the analytics event and before setResult(121). That reuses the existing manager instead of copying its logic into this activity. I still need to check what the two null arguments mean, probably optional callbacks or data. I also need to know whether the manager tolerates nulls, and whether it runs asynchronously, because the activity may finish right after setResult. A test should show that a manual login triggers exactly one concurrency check and device registration, and that the result code stays 121.